The preference helpers in MainApplication open the "omg_preference" store with a bare literal 0 as the access mode. A reader has to know that 0 means private access to understand who can read these settings. Please make the intended mode explicit everywhere the store is opened. Stored values, reads, writes and default seeding should keep behaving exactly as they do now.

Right now getPreference, setPreference and the default-seeding block in onCreate each call getSharedPreferences("omg_preference", 0). In SharedPreferences the value 0 is MODE_PRIVATE, so the behaviour is already private-to-the-app. The literal just hides that. The seeding block only writes "key_gcm_notification_switch" as "value_on" and "key_liveview_hw_decode_switch" as "value_off" when getPreference returns null. It uses commit() so the logInfo read that follows sees the value. None of that logic needs to change.

I'm replacing each 0 with the MODE_PRIVATE constant, which Application inherits from Context. That makes the mode self-documenting without changing the file or the mode. I considered pulling the store name and mode into one shared accessor, since all four call sites repeat them. I'll keep this change narrow, though, and touch only the mode argument. Because the constant's value equals the literal, the same file is opened and existing saved values are untouched. Other places in the project may open "omg_preference" with a literal mode too. That still needs a search, and any hits should get the same treatment for consistency. A test should check that a value written through setPreference reads back through getPreference. It should also check that the two defaults are seeded only when absent, so an existing choice survives a restart.